In the one-by-one snap helper, the fling-direction logic stores the first and last visible item positions in variables named `position1` and `position2`. Readers have to trace back to see which is which. Clearer names would make the snapping rule readable at a glance.

The method casts the layout manager to `LinearLayoutManager` and reads `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` into `position1` and `position2`. When `velocityX > 400` it sets `currentPosition` to the last visible position. When `velocityX < 400` it uses the first. Only at exactly 400 does the snap view's own position survive. The numbered names hide this mapping, so I am renaming them to `firstVisiblePosition` and `lastVisiblePosition`. The rename follows the same descriptive-naming cleanup going on in the bottom sheets, `VersionChecker` and `TimeSlot`.

This is purely a rename. The comparisons, the 400 threshold and the resulting position stay exactly as they are. Whether the exactly-400 case is intended is a separate question, and I leave it out of this cleanup. Both variables are local, so nothing outside the method has to change. A test should confirm that behavior is identical. It should check that a fling above 400 targets the last visible item, a fling below 400 targets the first, and a fling at exactly 400 keeps the snap view's position.